On the quick offer record screen, tapping delete or select-all, or reading the list, crashes when no list has arrived yet. This happens when the screen is opened before its first list comes back or when the request is refused. The screen should treat this as an empty list: the buttons do nothing, reading gives no rows, and pulling to refresh still works.

The record view creates mAdapter only in setNewData, on the first list it receives. That call measures the column widths and builds the views. The comment above setNewData says every other public method depends on it having run. But the screen calls getData, setDeleteMode and setAllCheck from its delete and select-all actions, and those can fire before any list has arrived, or after the request was refused. Then mAdapter is null and the screen crashes. Calling setNewData with an empty list early would be a poor fix, because it would fix the column widths from an empty list.

So I guard just these three methods. getData returns a new empty ArrayList when there is no adapter. setDeleteMode and setAllCheck do nothing, since there are no rows to act on. The comment needs to name these three exceptions. A test should open the record screen without a session, wait for the refusal toast, click tv_delete and tv_check, then trigger autoRefresh on the SmartRefreshLayout and wait for replies. It should check that none of this throws.